The simulated host device keeps its own idea of what a video file looks like. It writes plain videos in one MP4 layout and works out their length with a separate parser when the media scanner picks them up. The video editing library's info reader, which the app also relies on, has its own view of the same files. The two can drift apart, so a clip's length could differ depending on who asks. Videos made by the simulated device should use the same movie format as the editing library, and should report the length that library reports.

Today the helper that builds a plain video does two things. It registers metadata and frames with ShadowMediaMetadataRetriever: width 640, height 480, and the same bitmap at time 1 and at the midpoint. Then it writes a small MP4 by hand through a DataOutputStream: an 'ftyp' box, then 'moov' holding a version-0 'mvhd' with timescale 1000 and the duration in milliseconds. On the other side, the scan receiver inserts a video into the media store with a duration it gets from movieMillis. That method reads the whole file, finds the text "mvhd", and divides the duration field by the timescale at a fixed offset. It returns 0 if the box is missing, is cut short, or has a zero timescale.

The problem is that this MP4 writer and reader are private to HostDevice. The editing code goes through TXVideoInfoReader.getVideoFileInfo to learn a clip's length, and that path may not read exactly the bytes HostDevice lays down. Keeping two writers and two readers of "a test movie" means one of them can change without the other, and nothing catches it until a duration silently comes out as 0 or wrong. I want one source of truth for the test movie format, and the natural owner is the class that already answers "how long is this video" for the app.

So I will have plainVideo hand the file to TXVideoInfoReader.writeMovie(file, millis). That writer probably needs adding or checking on that side, and it has to create the parent directories, which the code here does now with mkdirs. Likewise the scan receiver will ask TXVideoInfoReader.getInstance().getVideoFileInfo(file.getPath()) and take its duration field. I could instead keep the hand-rolled writer and just call the reader for scanning, but then the two would still be coupled only by luck. Moving both halves to one place is the point. I still have to confirm that getVideoFileInfo's duration is in milliseconds, as the media store column expects and as movieMillis returned.

Edge cases. Non-video files must not touch the reader at all, so I only call it when video is true and keep 0 as the duration otherwise. getVideoFileInfo may return null for a file it cannot read, for instance a video dropped in from elsewhere that is not in the shared format. In that case I fall back to 0, which keeps the old behaviour for a file with no movie header. The frames and metadata registered with the metadata retriever stay as they are, so thumbnails taken from the first and middle frames are unaffected.

Clean-up follows. DataOutputStream is no longer used, and the movieMillis helper goes away along with its byte search. I need to check whether Files, IOException and FileOutputStream are still used elsewhere in the file before touching those imports. The javadoc on plainVideo should say the file is the movie TXVideoInfoReader writes, not describe box layouts.

For tests, I want to pin down that a plain video of a given length, once scanned, lands in the media store with exactly that duration. I also want getVideoFileInfo on the same file to report the same number, so the recorder, scanner and editor all agree. A scanned image should still get duration 0. So should a video file the reader cannot parse, rather than the scan throwing.